Several names in the code are misspelled. The notification setting accessors read "Notitication", the record-playback method in MainActivity reads "Recore", and a Utils bitmap parameter is called "hitmap". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour and no change to what users already have stored.

AppSettings exposes setShowNotiticationSetting and isShowNotiticationSetting, and both are backed by the preference key "ShowNotiticationSetting". I'm renaming only the Java methods to setShowNotificationSetting and isShowNotificationSetting. The stored key string stays exactly as it is. If I corrected the key too, every existing install would lose its saved choice and fall back to the false default. A migration isn't worth that for a typo nobody sees. The callers are PreferenceFragment (the checkbox load and case 5 of the listener), Utils.showNotification, and the tests in SplashActivityTest, MenuTest and this PlayDialogTest, where three tests switch notifications on before playing. I'll search the project for any other caller I haven't accounted for. While I'm in there I'll also fix the private playRecoreFile in MainActivity and its three call sites, and the hitmap parameter in Utils.isPixelTransparent.

No new test is needed, because nothing observable changes. The existing tests keep pinning the behaviour: the notification count with the setting on, the false default after the splash screen, and the checkbox toggling the stored value. If they compile against the new names and still pass, the setters and getters still share one key.